When I tap the delete icon on a relation row before the card counts have loaded, the relieve dialog never shows up for that row once loading finishes. Instead, the general relieve button is clicked programmatically. After loading, the dialog should open for the row I actually tapped.

Right now the ivDelete handler checks that item.relationUser is not null and then calls canRelieve(). When the counts aren't known yet, that call probably sets pendingAction to 1 and starts a load, so the handler returns without remembering which item was tapped. When the counts arrive, the replay branch for 1 calls mBinding.tvRelieve.performClick(). That runs the toolbar relieve path rather than showRelieveDialog for the tapped row, so the user's choice is lost.

I'll add a nullable pendingRelieve field and set it to the tapped item before the canRelieve() check. Then the replay for action 1 can call showRelieveDialog on that item, after checking canRelieve() again now that cardCounts is set. Because the re-check happens after the counts exist, it should take the known-counts branch and not reload. Calling performClick on a different view can't carry the item, which is why it doesn't work here. One thing I still need to check: whether tvRelieve itself also sets pendingAction to 1. If it does, pendingRelieve could be stale or null in that case, and the null-safe let then shows nothing. A test should tap delete on a specific row before the counts load, finish the load, and assert that the dialog opens for that row.